The leaderboard epics no longer build against the reworked shared helpers. Several helpers are now called on the object they act on rather than taking it as a first argument. Membership is now read by calling a function on the profile state instead of reading a property. These include the leaderboard and run loaders, the World country, resort and piste lookups, and the wrapper that turns a result into a single-action observable. Other screens are already being moved over. The leaderboard epics need the same update so the module compiles again, with unchanged behaviour for members, non-members, favourites and the country, resort and piste pickers.

The leaderboard epics still call the old forms of the shared helpers. rxLeaderboard receives leaderboardManager as its first argument, both for a single ReloadLeaderboard and in the per-tab fan-out over 0 until LEADERBOARD_TIME_PERIODS. rxLoadRun receives user. The World lookups for top countries, suggested countries, nearby resorts and nearby pistes all receive World first. The favourite toggle wraps each result in justActionObservable(...). The entry-tap branch reads appState.profileState.isMember as a property. Those helpers have moved to receiver-style calls and membership is now a function, so every one of these call sites breaks. The other callers being migrated, such as the media epic, the training epic and several view models, follow the same pattern.

The fix is mechanical. I rewrite each call with the former first argument as the receiver: leaderboardManager.rxLeaderboard(...), user.rxLoadRun(GetRunReq(...)), World.getNearbyResortsRx(5, coords), and so on. The favourite and LeaderboardsUpdated results get a trailing .justActionObservable(). isMember becomes isMember(). I could add local wrappers that keep the old argument order, but that only postpones the migration and leaves two ways of calling the same thing. The rest of the codebase is clearly moving to the receiver style, so this file should match it.

The one spot that needs more than renaming is the country dialog. The top-five list and the GPS-driven suggestions are merged with mergeWith. The GPS branch is a when that returns either a lookup Single or a Single.just(...) on failure. With the calls in receiver form, the compiler probably no longer infers a common element type for both streams. So I give both flatMapSingle calls an explicit WorldResult type argument, which makes the merge and the when branches agree on one type. I should confirm that WorldResult really is the common supertype the lookups and the failure value produce, and not just something that happens to compile.

Behaviour has to stay exactly as it is. merge still lets each tab update as its own request finishes, in any order. concat still opens the entry details before loading the run, and switchMap still drops an earlier load when another entry is tapped. Non-members still get the membership dialog and no run is loaded. In the favourite toggle, the filter states are still changed in place through apply and reloadFavourites. The order in the merge stays the same: the Favourited or UnFavourited result first, then LeaderboardsUpdated. The country epic still shares one OpenCountrySearch between the list and the GPS lookup. The literal 5 passed to the nearby-resort and nearby-piste lookups stays in the same position after the receiver.

Beyond this file, every remaining caller of these helpers and of isMember has to move in step. The compiler will find them, but I want to make sure nothing still depends on the old top-level overloads before they go. Re-indenting the arguments inside the favourite branches is cosmetic, and I leave it to the formatter.

Tests should pin down the observable contract rather than the call style. A ReloadLeaderboard for a period triggers a leaderboard request filtered to that period. Tapping an entry as a member emits the open-details result before the run load. As a non-member it emits the membership dialog and no run request. Toggling a favourite emits UnFavourited or Favourited with the current favourites count, then LeaderboardsUpdated. A GPS failure in the country search still yields a result instead of an error. That last case is the one most exposed to the new explicit typing.